In the field-matching loops of CategoryRepositoryImpl and OrderMainRepositoryImpl, the flag that says whether a metadata field has a matching entry in the submitted fields is called `temp`. That name says nothing, so readers can't tell at a glance what the later defaulting branch depends on. Give the flag a name that states its meaning.

Both repository classes loop over `fieldMetaData`. For each entry they scan `fields` for a key that is equal under `Objects.equals`. When one matches, they handle the value, set a boolean and break. After the inner loop, `if (!temp)` picks a default based on the declared type name, and "String" is compared with `equalsIgnoreCase`. The flag only records whether a match was found. Calling it `temp` hides that, and it sits next to comments about defaults and null type names that are hard to follow without knowing what it stands for.

I'll rename it to `found` in the declaration, where it is set on a match, and in the negated check, in both classes. I won't pull the loop out into a shared helper: that would change code structure across files and is more than a naming fix. Behaviour stays exactly the same, including the NullPointerException on a null type name. Existing tests should pass untouched, and compilation of both classes confirms that no reference was missed.